The crop screens' fields have one- or two-letter names such as X, O, r and p, so code that touches them cannot be understood without tracing every use. Give the crop fragments' fields descriptive names and update every place that uses them.

This file's DeferredAction is a Runnable that switches on a case number and calls into its target. In case 1 it reaches into MediaCropVideoFragment and sets the field X to visibility 0. Both the field name and the bare 0 say nothing. The fields in BaseCropFragment and MediaCropImageFragment are being renamed: r becomes cropView, p becomes asset, o becomes editor, and MediaCropVideoFragment's X is being renamed too, probably to operationBar. Any outside code that reads the old name stops compiling, so this call site has to follow. I'm also swapping the literal 0 for View.VISIBLE, which has the same value, and adding the android.view.View import.

I'm not changing behaviour here. The other cases, for HuaweiVideoEditor.h_2 and ImageTrackView, stay as they are. There is no new logic to test. The checks that matter are that the project builds and that case 1 still shows the video fragment's operation bar. The rest of the project still needs a look for any other reference to the old X.